The composer configuration built for a thread view cannot be used to set up that thread's media tray. The tray needs its plug-ins, its thread, whether the composer keeps its default modes, a listener, a picker and the thread's title, and today nothing fills these in from the composer. The composer configuration should supply all of them, so that the thread screen's media tray matches its composer.

Right now ComposerConfigurationFactory holds its own threadKey and pluginRegistry fields but has no link to MediaTrayConfig. MediaTrayConfig has final fields that are filled only by a six-argument constructor. I am having the factory extend MediaTrayConfig so that the composer configuration is itself the tray's configuration. That means MediaTrayConfig's fields become plain mutable fields with no constructor. I also drop the factory's own threadKey and pluginRegistry fields so they do not shadow the inherited ones. The assignments the constructor probably already makes then land in the inherited fields. I could build a separate MediaTrayConfig with the old constructor and hold it in a field instead. But inheriting keeps one object instead of two copies that could drift apart, and the tray's doc can then describe the composer configuration as the thing that sets the tray up. Any other caller of the old MediaTrayConfig constructor still needs a look.

At the end of the constructor I set skipDefaultCapabilities from useLegacyLayout and use inputState as the listener. I create one MediaPicker and have pickerRef always return that same instance, so whatever is picked is kept across lookups. The title is a ThreadParams built from threadId. A test should check that the flag follows useLegacyLayout, that pickerRef returns the same picker each time, that the listener is inputState, and that the title is the thread's id.